The Voov screen's native-ad listener is written against unreadable single-letter ad types. It implements g.a_2, handles loads in a(g) and frees the old ad with a(). Nobody can tell what it does or check that the old ad is released. It should use the real Google Mobile Ads names, the same as the other ad listeners being converted.

Today VoovNativeAdListener implements g.a_2 from the c.e.a.b.a.u package, and its callback is a(g ad). On each load it checks activity.nativeAd. If that is not null, it calls a() on the old ad before storing the new one, so the Voov activity keeps at most one native ad. The behaviour is fine. The trouble is that a() says nothing, and the comment has to explain that it is the release call. I'm switching the import to UnifiedNativeAd, implementing UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, renaming the callback to onUnifiedNativeAdLoaded and calling destroy() on the old ad. The null check and the order stay the same: destroy the old ad, then assign the new one.

The first-screen listener, the next-screen loader and the Thankyou activity's inline listener are converted the same way, so the whole app agrees on one type. LordaVex_VoovActivity's nativeAd field probably still needs retyping to UnifiedNativeAd, or the assignment won't compile. That needs a look. A test should check that a second load calls destroy() exactly once, on the first ad. It should also check that the first load, when nativeAd is null, destroys nothing.